Checkbox group parameter values are split on a configured delimiter, but the delimiter is treated as a regular expression. If it contains characters like "|", "." or "*", values split wrongly or throw, so labels and display text come out garbled. The delimiter should be matched literally.

In IFCheckboxGroupParameterConverter, convertValue splits the option value with str.split(getDelimiter(options)) and then joins the pieces with "\u3001". A second path splits realValue with realValue.split(delimiter) before mapping the values against the control's "data" array. String.split reads its argument as a regex, and the comment even says so. A delimiter such as "|" splits between every character, "." gives nothing useful, and something like "*" or "(" throws PatternSyntaxException. Users set delimiters as plain text, so the regex reading is a bug, not a feature.

I'll wrap both delimiters in Pattern.quote and correct the comment, which avoids writing a manual escaping helper. Ordinary delimiters like "," behave the same as before. The empty-string case probably needs a look, since quoting "" still splits between characters just as before. Tests should check delimiters "|", "." and a multi-character one, in both convertValue and the data-mapping path.